Rename the lambda parameters in the contact dialog of BuyProVersionActivity. The click listeners on the phone and email radio buttons and on the cancel and send buttons use names like view13, view1, view12 and view14. These numbers mean nothing and are unused, so readers wonder whether they matter. The listeners should read plainly and consistently, with no change in behavior.

Each of the four listeners in this dialog names its lambda parameter with an arbitrary numbered form. Where the name comes from is unclear. No body ever reads the parameter. The phone handler checks its own button, enables and un-dims the phone field and disables the email field. The email handler does the mirror image. Cancel dismisses the dialog and calls finish(). Send reads both fields and validates them. Because the parameter is unused, the numbers only add noise and suggest a distinction that does not exist.

I will give all four the same short name, v. Each lambda is its own scope, so reusing the name causes no conflict. It also does not shadow anything, since the bodies refer to the captured widgets by their own names: phoneRadioButton, emailRadioButton, phoneEditText, email and dialog. I considered an underscore-style unused name, but that is not valid in Java lambdas here, so v is the plain choice. This is a rename only, and behavior should not change. The related cleanup in other files, such as named option constants and the renamed accuracy field, follows the same readability aim.